The config data module's ClientConfigApi definition reaches the Koin container through a property that the Koin version in use probably no longer exposes to definition lambdas. The module should build again while still looking up the optional AppVisibilityTracker from the root scope.

Inside the ConfigDataModule definition that builds ClientConfigApi, the code looks up AppVisibilityTracker by going through `koin.scopeRegistry.rootScope.getOrNull`. My working assumption is that `koin` on the Scope receiver is no longer public in the Koin version we build against, which would mean this line stops compiling. Calling `getKoin()` instead reaches the same Koin instance through public API and leaves the rest of the expression alone.

I'm deliberately keeping the root-scope lookup instead of switching to a plain `getOrNull` on the current scope. The comment says the tracker comes from the root scope and that a missing tracker means the step is skipped, and I want to keep both behaviors. Laziness (createdAtStart = false) and the drop(1) handling of the initial state stay the same. A test should resolve ClientConfigApi both with and without an AppVisibilityTracker registered, and check that it resolves either way and receives visibility callbacks only when the tracker exists.